Colour lookups across the UI go through a scattered set of ColorResolver helpers. They live in different packages, for example resolver, app.color, app.util, compat, app.compat and y0. They also expose inconsistent method names: getColor, resolve and resolveColor. The card item view, like many other views, depends on one of these wrappers just to turn a colour resource id into a colour int. We want every view to resolve colours the same standard way, so the duplicate helpers stop being needed and readers don't have to check which wrapper does what.

In the card item view, the background and text colours follow the account type. Debit and credit card accounts get white text on the card number and card type views, and any other type gets the simple card number text colour. Each colour is fetched with ColorResolver.getColor(context, id) from the resolver package. Other files use ColorResolver classes from other packages, with getColor, resolve or resolveColor. So there is no single convention, only several wrappers doing what appears to be the same job.

The plan is to replace each call with ContextCompat.getColor, keep the same context and colour resource argument, and swap the import. I'm choosing the androidx call over picking one of the existing wrappers as the survivor, because ContextCompat is already a standard dependency and adds no project-specific indirection. Probably the wrappers each just delegate to it or to the platform. I still need to confirm that none of them applies theme or night-mode adjustments. If one does, the switch would change rendered colours. The branch logic, background drawables and which colour each view receives stay exactly the same.

The same substitution goes into every caller: adapters, view holders, binders, input components and the loan fragment. Once nothing imports the wrappers, they can probably be deleted, but I should search for remaining usages first. A test, or screenshot checks of the three account-type branches, should pin down that the card number and card type text colours still match the expected resource values.